The circle-info edit screen and its sibling screens pick endpoints and match replies using bare integers such as 360 and 368. The same integer is repeated at the send site and again in update(). A reader cannot tell which endpoint a number means without a lookup, and a typo in either place silently breaks the reply handling. Request codes should read as named endpoints, so each one is written once and shared wherever it is used.

In this activity the circle-detail load sends request 360 through CoreManager.sendStringPost and passes the same 360 to UrlUtil.getUrl. The head-image upload does the same with 368. update() then branches on those two literals. A comment explains what each number means, and that comment is the only place the meaning is recorded. The integer does two jobs: it selects the URL and it tags the reply. If the send site and the check drift apart, the response is dropped without any error.

I plan to refer to these codes through named int constants on UrlUtil and keep the numeric values the same. That way getUrl's lookup and the dispatch inside CoreManager behave exactly as before. Defining local constants in each activity is the obvious alternative, but the same codes recur across screens. HomeCircleDetailActivity also uses 360 and 361, and HomeCircleMemberListActivity uses 361, so the names belong next to the URL table. Other activities get the same treatment, and each constant's value must equal the literal it replaces, or replies will stop matching. The existing "360 / 368" comment in update() will then restate the names and can probably go. A useful test would check that each constant still maps to the same URL through getUrl, and that update() here still routes a flagged detail feed and a flagged upload reply to their branches.